The client factory that sets up the Retrofit services for the MGN expense, MGN backup and expense endpoints is written against HTTP types named HttpClient2, HttpRequest and HttpResponse2. What those names refer to is unclear, and they are not what Retrofit's client builder expects, so these services cannot be built and wired up reliably. The client setup and the authenticators that attach the stored token should use the same OkHttp client, request and response types the rest of the networking code is moving to. Each service should keep its current base URL, request interceptor and Authorization header behaviour.

Right now `MeConnectClient` has three nested authenticators: `MgnAuthInterceptor`, `MgnBackupAuthInterceptor` and `ExpenseAuthInterceptor`. Each implements `intercept(HttpRoute, HttpResponse2)` and returns an `HttpRequest`. It takes the failed response's request, calls `newBuilder()` to get an `HttpRequest.HttpRequestBuilder`, sets `Authorization` to `AuthConfig.tokenPrefix` plus the token read from `PreferencesStore` under `AuthConfig.tokenKey`, and builds the result. The three factory paths create an `HttpClient2.HttpClientBuilder`, add a `RequestInterceptor`, register the matching authenticator, and pass `builder.build()` into `Retrofit.Builder().client(...)` with a Gson converter and the right base URL.

The trouble is the types. `Retrofit.Builder.client` takes an OkHttp client. These `HttpClient2`/`HttpRequest`/`HttpResponse2` names have no clear meaning, so I can't rely on them matching what Retrofit and the authenticator contract expect. The other networking classes are being moved to `okhttp3.OkHttpClient`, `Request` and `Response`, and this file should follow. Otherwise Retrofit is handed a client of the wrong type and the authenticator signatures don't line up with OkHttp.

I'll import `okhttp3.OkHttpClient`, `okhttp3.Request` and `okhttp3.Response`. Each authenticator will then return a `Request`, take a `Response`, and use `Request.Builder` from `response.request().newBuilder()`. The factories will build an `OkHttpClient.Builder`. OkHttp's builders already have `header`, `interceptors()`, `authenticator` and `build`, so the bodies don't change: same header name, same token lookup, same interceptor order, same base URLs. The three authenticators are identical and could become one shared instance. I'll keep them separate anyway, so this stays a type migration and each variant remains free to diverge later. A wrapper type around OkHttp would just recreate the ambiguity I'm removing, so I'll use the OkHttp types directly.

Two things need care. The first is name clashes. This file imports only `Retrofit` and the Gson converter from retrofit2, not `retrofit2.Response`, so a bare `Response` can safely mean OkHttp's here. Files that import both have to qualify one of them, and the attendance code already writes `okhttp3.Response` in full. The second is `HttpRoute`, which stays in the `intercept` parameter list. Whether it is OkHttp's `Route` under another name, or whether these classes really implement `okhttp3.Authenticator` with its `authenticate(Route, Response)` method, still needs a look. If `authenticator(...)` won't accept these instances once the types are OkHttp's, that parameter and the interface the inner classes implement have to follow.

Other code also has to line up. `RequestInterceptor` is added through `builder.interceptors().add(...)`, so it must be an `okhttp3.Interceptor`, and I still need to check that. Other callers are being moved at the same time: the attendance fragment, the stocks fragment and the manager approval activity now build `OkHttpClient` and `Request.Builder`, and a few `ResponseListener` callbacks get new names there. Any leftover import of the old types elsewhere in the project will fail the build, so I need to search for every remaining use.

A test should build each of the three variants, check that the Retrofit instance carries the expected base URL, and check that its call factory is an `OkHttpClient` with one application interceptor and the right authenticator. Against a mock server that returns 401 once and then 200, the retried request should carry `Authorization` set to `tokenPrefix` followed by the stored token. That pins down that the header logic survived the type change.